The profile screen no longer compiles against the reworked adapter, message-service and listener APIs used across the app. HobbyAdapter and GalleryAdapter now take their data, images, selection flag and click callbacks through properties typed with the shared Listener interface, not setter calls taking bare lambdas. MessageService no longer offers setNewMessageListener. The profile screen has to move to the new API while behaving exactly as before: the open message sheet refreshes on new messages, the hobbies stay read-only, and gallery taps open the gallery.

Today ProfileActivity drives its adapters through setter-style calls: setCanSelect(false) and setData on HobbyAdapter, and setData, setImages, setListener and setListener2 on GalleryAdapter. It also calls MessageService.instance?.setNewMessageListener in onResume so that new messages refresh messageFragment. The adapters and the service have been reworked elsewhere, and the other screens that use them (GalleryActivity, MyProfileFragment), along with HomeFragment, are moving to the same style. So this file has to assign properties directly and wrap its callbacks in the shared Listener type from com.torterix.app.interfaces.

I keep each callback body exactly as it is and only change how it is attached. I write the callbacks as Listener { ... } and not as plain lambdas, because assigning a lambda to a property of an interface type probably needs the explicit SAM constructor. The placeholder tap still sets only GalleryActivity.profile and leaves selectedImage unchanged. listener2 still sets selectedImage to the tapped image before starting GalleryActivity. For messages I switch to registerListener with the same refresh body. Because onResume runs on every resume, I need to check whether registerListener adds to a list or replaces the previous listener. If it adds, repeated resumes could stack callbacks or keep the activity reachable, and I want to know that before settling on it.

The import for Listener has to be added. A test should confirm three things. Hobbies render but cannot be selected. A placeholder tap opens GalleryActivity without changing selectedImage. An image tap sets selectedImage and profile first. A further check is that a new message received while the activity is resumed refreshes the message sheet once.